The station deeplink handler is wired to names on the main view model that no longer exist. It reads settings through a stale flow and relies on `viewModelScope` without the import it needs. It should compile against the current view model and keep dropping deeplinks until app setup is done. It should also stop being visible outside its module.

Right now `StationDeeplinkCoroutine` reads `containerViewModel.settings.flow` and takes its first value. If that value is false, the deeplink is dropped without any log. If it is true, the handler logs the station ID and launches `LoadStationCoroutine` in `containerViewModel.viewModelScope`, not in the caller's scope. The settings accessor it uses is out of date. The value I need now comes from `settings.keyFlow5`, and its first emission says whether app setup is finished. The file also calls `viewModelScope` without importing the `androidx.lifecycle` extension. I'll switch to `keyFlow5`, add the import, and rewrite the comment so it states the real condition: deeplinks are dropped until setup is done.

I'm keeping the `viewModelScope` launch on purpose. That way the station load survives even if the caller's scope is cancelled. The old comment said `utmCampaign` is passed as `stationSlug`, and I'm removing that claim. `LoadStationCoroutine` now takes a nullable `stationSlug`, so I should check what this call passes in that slot. I'm also making the class `internal`, since only this module uses it. A test should cover two cases. When the first `keyFlow5` value is false, nothing is logged or launched. When it is true, the handler launches exactly one load, and that load uses `stationId`.